Anyone can open the report detail for any order just by knowing its ID. Only the user who placed the order should be able to view that report. Any other caller should be refused with a forbidden response saying "无权操作该订单!".

Right now `getReportDetail(orderId)` builds the `ReportVo` from the order's check-item reports and overall results without ever looking at who the order belongs to. I'll make it load the order through `ordersService.getById` first. If the order's `userId` differs from `UserContext.currentUserId()`, it throws `RequestForbiddenException` with "无权操作该订单!". I'm putting the check in the service rather than the controller so the ownership rule sits next to the data it guards. When no order exists, I let the call proceed as before, which probably yields an empty report rather than a 403. I still need to confirm that this exception is mapped to HTTP 403.

The report test has to change too. It should create the order under a logged-in user's ID and call the endpoint with that user's token. It should also assert that a second logged-in user gets status 403 with exactly that message. The owner's fresh and completed report contents must stay as they are today.